The product layout binding finds its child views through a homemade `ViewBindingFinder` helper imported from a `binding` package. Sibling binding classes import similarly named helpers from other packages (`bindings`, `views`) and call different methods with their own argument conventions. This makes view lookup inconsistent across bindings and ties them to ad hoc helpers instead of the view-binding support already in use. The product layout binding should find its views the same way as the standard view-binding library. Behaviour must stay the same: it binds the same views in the same order and reports the first missing id when a view is absent.

`LayoutProductBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindingFinder.findRequiredView(R.id.x, rootView)`, and breaks out on null. The same applies to `descriptionCTV`, `discountCV`, `expDiscountLL`, `hintCTV`, `labelCMTV`, `productCV`, `productMediaIV`, `productNameCMTV`, `productPriceTSTTV`, `productPriceWithDiscountCMTV`, `subProductRV`, `supProductLL` and `timerTV`. The helper comes from `binding.ViewBindingFinder`. The other binding classes I'm touching use `bindings.ViewBindingFinder` with `findChildViewById(id, rootView)` and `views.ViewBindingFinder` with `findViewById(id, rootView)`. So there are at least three helper locations and three method names for what is meant to be the same operation. The name `findRequiredView` also reads as though it might enforce presence itself, which sits oddly next to the explicit null check. I'm not sure what that helper actually does on a miss.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the obvious single lookup. I'll swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, with the root first and the id second, so I have to be careful on every line.

I considered one alternative: keep a project helper and unify the three copies into one package. That still leaves a private wrapper duplicating library behaviour, with its own argument order to remember. Calling the library directly removes that layer and matches the rest of the migration.

This file assigns the result straight to typed locals with no cast, while some siblings cast explicitly. The library method is probably generic in its return type, so the uncast assignments should compile as they are. I'll confirm this at build time rather than adding casts that aren't needed.

Several things must stay as they are:
- Each `id = R.id.x` assignment and the order of the checks, because the reported missing view is whichever comes first in that sequence.
- The null checks and `break missingId`.
- The exception path after the block.

The library lookup probably searches descendants of `rootView` rather than the root itself. The old helper may or may not have checked the root. None of these ids should belong to the root `ConstraintLayout`, but I want to check the layout XML for that. Custom view types such as `CustomTextView` and `ThickStrikeThroughTextView` need nothing special, as long as the XML declares matching classes.

The same conversion has to reach every binding class still importing one of the `ViewBindingFinder` variants, including the full-width product, product activity and special-offer bindings. Once no callers remain, the helper classes can probably be deleted, but I need to search the project first.

A test should inflate the product layout and call `bind`. It should assert that every field is non-null and of the expected type. For the error path, a layout variant missing one view, or several views, should produce an exception naming the first missing id in check order. That pins down that the argument swap didn't break ordering or the reported resource name.